The comment at the top of onActivityResult in the image editing screen wraps unevenly. Its first line stops well short of the width used elsewhere and pushes words onto later lines. It should be re-wrapped so it reads cleanly. The wording and the behaviour of the method stay unchanged.

onActivityResult explains its two request codes in a three-line comment. The first line breaks early, after "kept as", and that shifts the rest of the sentence onto the following lines, so the block looks ragged next to the surrounding code. The content is accurate. Code 1023 takes EraseImageActivity.outputBitmap into sourceBitmap and sourceBitmapCopy, which makes it the base that filters and the blur start from. Code 1025 closes this screen with OK after the share screen finishes. So only the line breaks need attention.

I fill each line up to the width the rest of the file seems to use and keep every word as it is. I considered rewording the comment or splitting it into one comment per branch. I decided against both, because either would make the change more than a formatting fix. Nothing else in the file needs to change, and there is no behaviour for a test to check. A compile and a glance at the formatted block are enough.